The pay-process test for the FET path is unreliable: a page started for a permission request earlier in the test can still be queued when the FET payment starts. The test then inspects the wrong page. It should always look at the page that payment itself opens.

The test runs the TWM attempt first. It then calls pay for FET and waits until shadow.peekNextStartedActivityForResult() returns something. After that it asserts that the request code is 10001 and completes the page. Something earlier, probably a permission request, has already queued its own started-for-result activity. So the wait condition is met at once, and the peek returns that stale entry rather than the FET page. The same problem can hit the second FET attempt, where getNextStartedActivityForResult() takes whatever is first in line and hands its intent to receiveResult.

The smallest fix is in the test itself. Before each FET pay call, I drain the queue by calling getNextStartedActivityForResult() until it returns null. That way the next entry can only come from the payment. I could filter the queue by request code instead, but draining keeps the existing peek, wait and assert steps as they are. The test should still pin down that the FET page uses request code 10001. It should also check that a cancelled result adds nothing beyond the existing "Fail" and that RESULT_OK with order_result goes down the success path.